The model classes persist themselves through more than one serialization contract. Some implement BinarySerializable from a "serialization" package with writeTo/readFrom, and others use a "z3" package with writeFields/readFields. ModmailOwner and its siblings should all use the single contract under com.syrevo.android.reddit.serialization, so persistence code is consistent and easier to follow.

ModmailOwner implements Parcelable and BinarySerializable from the bare serialization package. It writes ownerId, displayName and type as strings in writeTo(ObjectWriter) and reads them back in the same order in readFrom(ObjectReader). Other models in the codebase carry the same interface under a z3 package with differently named methods, so there is no one contract to code against. I am moving ModmailOwner onto Persistable, DataReader and DataWriter in com.syrevo.android.reddit.serialization, with write and read as the method names. The field order and string encoding stay the same, so existing stored bytes should still read back correctly.

This cannot be done in this one file. Nested callers such as ModmailMessage and ModmailModAction call author.writeTo and author.readFrom on a participant, and those calls must become write and read. Any remaining implementer of the old interfaces probably needs the same sweep before the old types can go away. A round-trip test should write a ModmailOwner, including null fields, and read back equal values.